The clock drawing helpers in ClockView (the tick-drawing routine, hand and secondHand) give their direction components confusing names. `sx` holds the sine and `cx2` holds the negated cosine. That reads as if it were a second centre x, sitting right next to the real `cx` centre parameter. The angle variable also goes by different names in different helpers. This makes the geometry easy to misread and invites bugs when someone edits it. I want these names to say what the values are, applied the same way in every helper, with the drawing output exactly as it is today.

Each drawing helper turns a clock angle in degrees into a unit direction vector. Zero degrees points up and angles grow clockwise, so the x component is sin and the y component is -cos, because screen y grows downward. Today that vector is stored as `sx` and `cx2`. The tick routine calls the radians `rad`, while hand and secondHand call it `r`. The worst of these is `cx2`. It is a y-direction component, yet its name puts it beside `cx`, the centre x passed into every helper. Expressions like `cy + cx2 * len` look like a typo even though they are correct.

I am renaming the pair to `dx` and `dy` and using `rad` for the radians in all three helpers. This is a pure rename. Every expression keeps its shape and its constants: the 0.18 stem and tail fraction, the 0.4 stem width factor, the 2.6 and 1.1 hub radii. I am not pulling the vector math into a shared helper that returns a pair or a PointF. That would allocate or add indirection in per-frame drawing code, and the duplication is only two lines per helper. Giving the values consistent names is enough to make them readable. The existing comment already explains why y is -cos, and it now reads naturally against `dy`.

I need to make sure `dx` and `dy` don't shadow anything already in scope in ClockView. Inside these functions the nearby names are the parameters canvas, cx, cy, angle, len, width, color, inner and outer and the members line and fill, so the new locals clash with none of them. The tail in secondHand subtracts the direction, `cx - dx * ...`. That sign has to survive the rename, because flipping it would move the tail onto the pointing side. The same naming cleanup goes into TileMapView, where a corner loop index is also called `cx`. It becomes `corner`, and its comment must be updated to match.

Behaviour should not change, so a test should pin the geometry rather than the names. At angle 0 the hand should end directly above the centre at (cx, cy - len). At 90 it should end at (cx + len, cy). The second hand's tail should start 0.18 × len on the side opposite the tip. A canvas-recording test or a screenshot comparison before and after would confirm nothing moved.